Live articles currently render as one flat column: the header and body parts, then every entry's headline, summary and details stacked in order. Readers want each post to show its time, have its details and image fold or unfold on tap, and have the in-article embed appear after the posts.

Today LiveBlogSection in this file hands the live article to ArticleColumn with its contentList. In a trailing block it loops over liveBlogs and, for each entry, emits a Heading for the headline if there is one, a Paragraph for the summary, and the elements from articleElements(entry.details). There is no timestamp, no image, no per-post folding, and the in-article ad or fragment embed is never placed. The isInArticleAdEnabled, fragment and nextInvisibleSlideIndexProvider parameters are accepted but go unused in that body.

I am taking LiveBlogSection out of this file and rebuilding it elsewhere. It will take the same arguments plus a composer and a changed-flags value, so ArticleDetailsContent now calls it positionally with currentComposer and 0. A restart class re-invokes it with those same arguments. Posts render through LiveBlogEntries. It takes an expanded map keyed by index, and a post is unfolded unless its entry is explicitly false. The image is drawn only when its url is non-empty. The embed goes through FragmentEmbeds, keyed on embedTag, which is the first of adSlots or an empty string. Tests should check these points: a tap toggles only that post; a post with no headline or an empty summary skips those lines; a provider that returns null draws nothing; and the embed is placed once per tag.